The subscribe toggle function, like many small function classes across the app, types its result with the unclear name `b0<Boolean>` from the package `h.d`. That stream type should be the standard RxJava `Observable`, so the code reads clearly and stays consistent with the rest of the project.

SubscribeToggleFunction is a stateless singleton that implements Function1 over PositionInfo. Its invoke checks the argument for null and returns `Api.INSTANCE.getLogic().subscribePosition(it)`. Both the generic bound and the return type name `b0` from `h.d`, which tells a reader nothing about what the value is. The same type shows up in sibling classes such as PositionNameFetcher, SettingUploader and the chat query functions. All of them are moving to `io.reactivex.Observable`, and this class should move with them.

The fix is to change the import and replace `b0` with `Observable` in the interface bound and the invoke signature. Nothing else changes: the null check and the delegation stay the same. This only compiles if `subscribePosition` on the logic API returns `Observable<Boolean>`, so I need to check that declaration and any callers that store this function under the old type. The compiler covers most of this. A small test could still confirm that invoke rejects null and hands the position to `subscribePosition` unchanged.